The MBeans configuration panel still assumes its MBean combo holds the old data item type, but the core data model has moved to a new node type. Switching tabs should keep working and keep tracking the MBean currently selected in the combo.

Right now `stateChanged` reads `ConfigPanel.skipFlag` and takes the MBean combo's selected entry from `getSampleComboBox(owner)`. It casts that entry to `Item` from `com.hp.app.core.data.nodes` and hands it to `ConfigPanel.setSelectedItem`. It then sets `errorFlag` when nothing is selected or the skip flag is on. The panel now works on `Node` from `com.hp.app.core.data.model`. `setSelectedItem` and `getSelectedItem` probably now take and return `Node`, so the old cast either won't compile or fails at runtime once the combo holds nodes.

The fix is to import `Node` and cast to it. The listener's logic stays the same. I don't want an `instanceof` guard or an adapter back to `Item`, because the whole package is moving to the new model. The same cast in `ItemSelectListener` and the `Item` fields in `TabRefreshTask` and `TabSwitchTask` need the same change. A null selection still casts cleanly and still sets `errorFlag`. A test should check that a tab change stores the selected node and that an empty combo takes the error path.